The protocol classes in this helper, and in sibling protocol files, name their two identifier accessors differently from one another and from the shared protocol interface they override. They should all implement the interface's accessor names, so the classes compile and packets keep being identified correctly.

Each nested class in ProtocolHelper overrides getServiceId and getCmdId, marked @Override. The sibling protocol files show the shared interface now expects getMax and getMin instead. Elsewhere the same pair appears as getCmdId/getSubtype, getServiceId/getUri and getServiceId/getCommandId, and the encode/decode pair also varies. So these overrides probably no longer match any interface method and fail to compile. I rename the accessors in every class here: getServiceId becomes getMax and getCmdId becomes getMin. The bodies stay untouched. That includes the class returning QUERY_RES_URI and the one returning REQ_URI as the first id and RESP_URI as the second. That pairing looks unusual, but it is existing wire behaviour, so I keep it as is.

I rename rather than keep the old methods as delegating aliases. Aliases would leave two names for the same id, and the interface would not call them. Other protocol files need the same treatment, and any code that still calls the old names needs a look. A test should check that, for each class, getMax and getMin return exactly the constants the old accessors returned.